In the full-screen player settings, the continuous-play and skip-head-and-tail switches do not follow the saved setting on the first tap. With continuous play on, one tap should turn it off and a second tap should turn it back on, so users can trust the switch.

In the landscape settings view, the image for skipHeadAndTailView and continuousPlayView is set from AppConfig.settings, so each switch looks right. The click handling, which I take to be a toggleSwitch path, reads the current state from the view's tag, not from the image or the settings. Neither view ever gets a tag here, so on the first tap the handler probably sees no state, treats the switch as off, and writes the wrong value back. I will look at toggleSwitch to confirm how it reads a missing tag.

The smallest fix is to set each view's tag to the same boolean that picks its image, right where the image is chosen. That keeps the existing tag-driven toggle and leaves AppConfig untouched. I could rewrite the handler to read AppConfig instead, but that changes every switch that uses the tag. The PlayerActionsTest check goes after entering full screen: open the settings through iv_player_video_setting, tap the continuous-play switch and assert isContinuousPlay is false, then tap it again and assert it is true.